The companion object of `BelvetoDifficulty` is a class named `SongDifficultyTypeCompanion`, which does not match the enum it serves. The other companions, such as `SongTypeNameCompanion` and `SongCategoryCompanion`, are named after their owning type. This makes the difficulty lookup harder to find and read. The companion should carry its owner's name everywhere it is used, and its behaviour should not change.

In the score detail content, each `SongDiffculty` entry's integer `difficulty` code goes through the static `findByCode` on the companion class to get a `BelvetoDifficulty`. That value labels the item and is passed to the select action. Calling `companion.getClass()` beforehand does nothing beyond the object access. The only problem is the name. `SongDifficultyTypeCompanion` echoes an older type name that still shows up in `$SwitchMap$belveto$type$SongDifficultyType` in `EnumIndexMap`. I am leaving that switch-map field alone, because renaming it would reach further than this change needs.

I am renaming the class itself rather than adding an alias. A second name would keep the confusion. The rename touches the class declaration, the `Companion` field in `BelvetoDifficulty`, `EnumIndexMap`, and here the import, the local variable type and the static call. While in the companion classes, I am also dropping the redundant `(n3.f_2)` casts on `serializerLazy`, since that field is already declared as `n3.f_2`. I still need to search for any other references to the old name. A test should check that `findByCode` gives the same difficulty for each code as before, and that `serializer()` returns the same instance on repeated calls.